The game canvas has three lifecycle faults. Exiting clears the display through a null MIDlet. Teardown clears loaded data even when nothing was loaded. The download loader thread reference is dropped right after starting, so later code cannot see it. Each should behave correctly.

At exit, GameCanvas calls Display.getDisplay((MIDlet)null). That asks the display of no MIDlet, so it probably throws instead of clearing the screen. GameUtil already keeps the running MIDlet in its midlet field. I am making that field package-visible so the canvas can pass the real MIDlet. That is simpler than threading a second reference into GameCanvas. The unused MIDlet import then goes away.

At the end of the teardown block, clearLoaded() runs unconditionally. When this.loaded was never filled, that path can hit a null. I am guarding the call with a loaded != null check rather than changing clearLoaded itself, so other callers keep their behaviour.

When loading starts, the new DownloadLoop thread is stored in this.loader, started, then immediately set back to null. Any later check or join on loader probably misreads the load as finished, so I am keeping the reference.

Tests should cover an exit that succeeds and a teardown with nothing loaded.